The app cannot be launched with a blood-pressure meter near the phone. Without one, the health product's measurement flow cannot be tried end to end. Starting with a Quaridor-BPM device named in -Dstart.ble should place a meter in range, and that meter should report the reading given in -Dstart.reading.

StartApp.device() sets up each simulated host device in turn: the QR-login screen, device codes, SmartLink, Haier, and the BLE band. Each one reads its own system properties. A new host.BloodPressureMeter reads -Dstart.ble for an entry whose name contains Quaridor-BPM, takes the MAC after the '@', and reads -Dstart.reading as systolic/diastolic/pulse. It defaults to 120/80/70. It answers the SDK's time-sync writes over GATT. All StartApp needs is one more setUp call in device(). I also extend the javadoc so the launch syntax is documented next to the other devices. Entries for other devices are skipped by its own filter, so calling it always does no harm.

MiaoHealthBleManager connects to the first device the scan finds. It should record that MAC as its identifier so the bind can use it. The test for this needs the phone helper from MiaoHealthProductScanTest to be visible at package level. That test should check that the identifier matches the meter's MAC, that a connect status arrives, and that the last reading carries the configured SP, DP and heart rate.